The task-service protocol classes, including TaskOutline, TaskDetail, TaskBasicInfo and SubTaskSimpleInfo, are still written against the packer's old buffer class, RenderView. The packer component now uses a different class for that role, so these Packable implementations need to follow it in their size helpers, their packData and unpackData signatures, and their type checks. Until they do, the protocol module cannot build against the packer it depends on. The wire format has to stay exactly as it is, because existing peers exchange these messages and must keep reading them correctly.

TaskOutline works the same way as its sibling protocol classes. size() starts from a fixed count of 14 for the field-count byte and type tags. It then adds static helper results for each field (longSize, intSize, stringSize), adds the nested charger_ TaskUser's size(), and adds 1 more for the boolean. packData writes a field count of 13 followed by per-field type tags and values. unpackData reads the length, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 13, and then checks each field's tag with typeMatches, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Every one of these calls goes through RenderView, both the static helpers and the buffer parameter.

The packer's buffer role is now served by PackData, and the Packable contract is expressed in terms of it. Java needs an override's parameter types to match exactly, so a class whose packData(RenderView) no longer matches the interface fails to compile. Swapping only the import is not enough. The method signatures must change, and so must every static call to longSize, intSize, stringSize and typeMatches.

I considered keeping a thin RenderView subclass or adapter so these files could stay as they are. Java has no type alias, though, and overrides cannot widen or narrow their parameter types, so the Packable signatures would still break. An adapter would also leave two names for one concept in the generated protocol code. The cleaner route is to move every class in the package to the new name at once. The classes are generated-style boilerplate with identical structure, so the edit is mechanical and easy to check.

The wire format must not move. The tag bytes (13, 2, 3, 6, 1 in TaskOutline), the length threshold of 13, the exception codes and messages, and the order of fields all stay untouched. Only the type name through which they are called changes. That assumes PackData's helpers compute the same encoded sizes and typeMatches follows the same compatibility rules RenderView did. I still need to confirm that in the packer itself rather than assume it.

The nested charger_ field is read by creating a TaskUser and having it unpack from the same buffer, so TaskUser must be migrated in the same pass. Otherwise the call site will not type-check. The same goes for TaskDetail's lists of subtasks, members and notifiers, which call each element's size() and presumably its pack and unpack methods. TaskBasicInfo and SubTaskSimpleInfo get the same treatment. After the edit I will search the whole project for any remaining RenderView reference, including callers that construct buffers to send or receive these messages. Those callers are probably outside this package and easy to miss.

Tests should pin down behaviour, not the name. A TaskOutline with every field set, including charger_ and remind_, should round-trip through packData and unpackData with equal values. size() should equal the number of bytes actually written, both with charger_ null, where the default TaskUser is used, and with it set. A buffer claiming fewer than 13 fields should raise code 3, and a wrong tag on any field should raise code 5. Ideally a byte sequence captured from the old encoding should still decode identically, which confirms the format stayed the same.